ErrorView depends on opaque helper types with unclear names. It builds its theme provider through a helper lazy wrapper instead of the standard Kotlin lazy API. It works with an unclear Compose runtime type, C0_2, and assigns the restart lambda directly to that type's field d. This makes the view hard to read and hard to keep in step with the rest of the codebase. The view should use the standard Kotlin and Compose runtime APIs directly, and its theming and recomposition behaviour must stay the same.

Right now ErrorView builds its themeProvider with KotlinHelpers.lazy, using LazyThreadSafetyMode.SYNCHRONIZED and a KoinInjectLambda for OneAppThemeProvider. The Lazy and LazyThreadSafetyMode types come from a lazyinit package. At the end of Content it takes the result of composer.t() as a C0_2. If that result is not null, it writes a RestartLambda straight into the field d. None of this says what it means. I will move the call and its types over to the kotlin package, using kotlin.LazyKt.lazy, kotlin.Lazy and kotlin.LazyThreadSafetyMode. The restart scope becomes androidx.compose.runtime.ScopeUpdateScope. The view stays on the same SYNCHRONIZED mode and the same Koin lambda arguments, so the provider is still resolved on first use and never twice.

For the restart scope, I could keep setting a field on the typed object. Calling updateScope is the supported way to attach the lambda, and it states the intent, so I use that. I keep the null check, because a restart scope may be missing, and the lambda is only attached when one exists. I leave composer.t() as it is for now, since other files appear to still call it.

The other classes going through the same cleanup use kotlin.LazyKt and ScopeUpdateScope too. Where the old lazyinit or helpers types are still imported, they will need a look later. A test should check that the theme provider is resolved once and that the error content still recomposes after its restart scope is updated.